The test base's setup for the simulated lock is copied in several places. Each copy marks the lock initialised, sets its key and admin passcode, and registers it as alice's Room 101 (id 7). If one copy is changed, the copies drift apart. One shared setup is wanted so that every test describes the same admin lock.

Right now signInAdmin in AppTest does several things inline. It takes SimulatedDevices.get().lock and sets initialized, lockKey "key1", adminPasscode "123456" and adminUid 1. It adds user alice to the lock API and calls api.addLock for alice, 7, "Room 101". Then it seeds the hotel and the user and starts. StaffTest.openStaff and Issue12Base.signInWithLock repeat the lock part word for word. I'll pull that lock part into a protected static seedAdminLock on AppTest. It covers only the device state and addLock. api.addUser("alice", "apipw") stays out of it, because Issue12Base reaches it before signInNew, where alice is probably added elsewhere. Putting addUser in the helper could register her twice.

In signInAdmin, addUser still comes before the lock is added, as it does today. In StaffTest and Issue12Base, the SimulatedDevices import goes once the inline code is gone. No test behaviour should change. The existing tests passing unchanged is the check.